Push notifications through Torvaria are not set up when the app obtains its Firebase token: the code fetches the token and hands it to the Adobe SDK, but Torvaria is never configured at that point. Its marketing and tracking server addresses are also hard-coded in the activity. Torvaria should be configured as soon as the token exists, with its server addresses kept in the app's shared configuration.

Today the token block in MainActivity reads the Firebase token and passes it to Config.setPushIdentifier, then only formats a message. configurePushNotification sets the Torvaria integration key and marketing and tracking hosts. Per its own comment, both branches register the same way, and the null case only fetches a token first. Nothing in that token path calls it, so the device probably never registers with Torvaria there. The two host strings are literals inside the method, while other endpoints such as loginUrl already live in TravelConfig.

I'll call configurePushNotification right after setPushIdentifier, so the token it registers is the one just fetched. The token==null branch still covers a missing token. I'll move the hosts into TravelConfig as marketingHost and trackingHost with the same values, keeping one place to change servers rather than editing the activity. The integration key stays a placeholder here and still needs a real value. A test should check that Torvaria receives the TravelConfig hosts and is configured once the token step runs.